Two problems in product saving. First, a save request that arrives right after a session is scheduled can still replace that session, because the session only reports itself as loading once its background job starts running. Second, a product's preview is invalidated even when the edit item carries no edit path at all. That wipes previews needlessly. Saves should queue reliably, and previews should be invalidated only on real changes.

Right now, when a session's edit info has a group item, items, or deleted items, the LOAD state is posted to `session.liveData` inside `scope.launch`. The comment there relies on that state to make saves queue during the delay. But between scheduling the coroutine and its first line running, the session still shows its earlier state. A save arriving in that gap can replace the session. Moving the `postValue` out to just before `scope.launch` makes LOAD visible as soon as the save is scheduled. I keep the delay and everything after it in the coroutine. `postValue` itself dispatches asynchronously, so the gap shrinks but probably does not fully close. Whether the queuing check reads the live data value or something else still needs a look.

For the preview, `needInvalidatePreview` compares `product.modifiedFilePath != editItem.editPath`. A null or empty `editPath` probably means "no edit", yet it counts as a change against any stored path. I'll count that comparison only when `editPath` is non-empty. Tests should check that a null or empty edit path with otherwise equal fields leaves the preview alone, and that a different non-empty path still invalidates it.